When the equalizer refuses a preset by throwing while it is being applied, the service still reports the new preset as the selected one. Asking again for the same preset then seems to do nothing, so the sound stays on the old preset while the UI shows the new one. The reported preset should change only once the equalizer has accepted it, and retrying a refused preset should apply it.

Today `setEqualizerPreset` on the service goes through the player's `AudioFxController`, which wraps an `Equalizer` in `equalizerWrapper`. If `usePreset` throws `IllegalStateException`, the exception still reaches the caller, but the controller has probably already stored the new index that `getAudioFxInfo().presetIndex` reports, and maybe the `audio_eq_preset` pref as well. A second request for the same index then probably hits an "already selected" check and returns early. That explains both symptoms: the state is wrong, and the refused preset cannot be retried. I will move the bookkeeping so the stored index, and most likely the persisted pref, are only written after `usePreset` returns. The exception will still propagate. Catching and swallowing it would hide a real equalizer failure from callers, and the rest of the service may already rely on the throw.

The test in MediaServiceTest sets preset 1 normally. It then swaps in an `Equalizer` subclass that throws on its first `usePreset` only and asks for preset 2. The test expects that call to throw (it uses `fail()` if it does not) and checks that `presetIndex` is still 1. A second request for 2 must succeed, report 2, and leave `getCurrentPreset()` at 2 on the equalizer itself. That last check proves the preset was really applied and not just recorded. `equalizerWrapper.equalizer` and `player.audioFx` need to be reachable from the test, so I need to confirm their visibility.